In the two tooltip pulse animations, the doFrame callbacks keep the current wall-clock time in a local called t16. The name doesn't say what the value is and suggests a 16 ms unit or frame that doesn't exist here. The variable should have a clear name so the frame arithmetic reads correctly. Animation behaviour must not change.

Both doFrame implementations in ToolTipContainerView read System.currentTimeMillis() into t16. They divide it by the 42 ms timePerFrame to get bigFrame and take the remainder as rest. The value is just the current time in milliseconds. "t16" hints at a 16 ms period or some frame index, which is misleading next to a 42 ms frame. I'm renaming it to now in both places and leaving every expression that uses it unchanged. That keeps the 24-frame and 42-frame cycle math identical. It's a pure rename, so no imports or other files need to change.

I also considered lifting the duplicated time-splitting code into a shared helper. That would widen the change past a readability fix, so I'm leaving the structure alone. The comments describing each cycle still match, because the timing logic doesn't change. No new test is needed. At most, an existing animation check should still pass, which confirms the rename changed no behaviour.